The profile feature's fragments each cast the result of the application's dependency-map lookup for ProfileDependencies to `Provider<*>` before calling `get()`. Since the map's values are already providers, the cast is noise and compiler-flagged. It should go, along with anything left unused and comments that no longer fit, without changing attach behavior.

Each profile fragment gets its component dependencies in the same way. It reads `MapProvider.dependencies` from the application context and looks up `ProfileDependencies::class.java`. It safe-casts the value to `Provider<*>`, calls `get()`, casts that to `ModuleInjector?` and throws IllegalStateException on null. The map's values are probably typed as providers already, which makes `as? Provider<*>` a no-op cast that hides the real type. The "non-Provider value" failure path it implies can't happen. I'll drop the cast at every lookup in ProfilePostsFragment and its siblings, and remove `javax.inject.Provider` imports that become unused. I won't introduce a shared helper; this is a cleanup, not a restructuring.

Behavior should stay the same. A missing MapProvider, a missing entry or a provider returning null still ends in the IllegalStateException. A provider yielding something other than the expected ModuleInjector still fails the cast with ClassCastException. ProfileEditFragment's comment mentions the non-Provider case and needs rewording. I should also check the comments in the other fragments, including ProfileContainerFragment's. A test should pin down that attaching without a registered entry throws IllegalStateException, and that a correctly registered provider injects.